The merchant order check screen hands its order detail response and its confirm button click to classes named MerchantOrderCheckActivity$1 and MerchantOrderCheckActivity$2. These names are unclear, and what they do cannot be read from this screen's code. The screen's behaviour should be spelled out here. When the order detail loads successfully, the screen stores the order and draws it. When the server reports failure, its message is shown and nothing is drawn. Confirm opens the photo upload screen with this order's id and face mode on. It then closes this screen so Back does not return to it.

Right now, when an id is present, the activity calls service.orderDetail with an OrderDetailData built from the id and the user's mobile. The call runs on Schedulers.io, is observed on the main thread, and is subscribed with new MerchantOrderCheckActivity$1(this). initEvent gives buttonConfirmOrder a new MerchantOrderCheckActivity$2(this). Both call sites pass the activity into a constructor. That is the only thing the code tells me about these two types, so I can't check from here what happens on a response or on a tap. I want both behaviours written out as named types inside this activity.

I'm keeping the shape the call sites already use, a constructor that takes the activity. So I'm writing static nested classes that hold the activity in a final field, not anonymous inner classes. This keeps each call site a simple constructor call. It also matches how I'm treating CategoryActivity, whose subscriber becomes a static nested class holding its host in the same way. The subscriber extends BaseSubscriber<ResponseData<OrderDetail>> and overrides only onNext, so error handling probably stays with BaseSubscriber; that still needs a look. The click handler implements View.OnClickListener. This means new imports for Intent, View, BaseSubscriber, ResponseData and ToastUtils.

In onNext, the order of steps matters. If result.success is false, I show result.msg through ToastUtils and return, so data stays unset and initView is never called. On success, data must be assigned from result.data before initView runs, because initView reads it. The click handler builds an Intent for UploadHeadPhotoActivity, puts the activity's id under "orderid" and true under "isFace", starts it, and then calls finish on the activity so Back skips this screen. Because the nested classes reach data, id and initView on the activity, I need to confirm those members can be reached from a static nested class in the same file. A private member would still compile, but through synthetic accessors. Other activities carry the same kind of dollar-named references, and they need the same treatment.

A test should cover three cases. A successful ResponseData should set data to result.data and trigger initView. An unsuccessful one should show result.msg, leave data unset and not call initView. Tapping confirm should launch UploadHeadPhotoActivity with "orderid" equal to the activity's id and "isFace" true, and then finish the activity.